CategoryFragment should receive a CourseDetailPresenter when it is injected, but today it is wired to a CategoryPresenter. Its injector also implements an unclearly named interface, g_2, with a method t, so it cannot be used anywhere standard Dagger member injection is expected. CategoryFragment's injector should be an ordinary Dagger members injector that supplies the correct presenter, matching the other fragment and page injectors.

Right now CategoryFragmentInjector implements g_2<CategoryFragment>. Its create factory returns that type. Its method t asks presenterProvider for a CategoryPresenter on every call and hands it to FragmentInjector.injectPresenter. The g_2/t pair behaves exactly like Dagger's MembersInjector with injectMembers, but the names are unclear and the type is not interchangeable with code that expects MembersInjector. I will implement dagger.MembersInjector directly and rename t to injectMembers. I won't wrap the current class in an adapter, because that would leave two parallel interfaces in place. The sibling injectors, such as VideoPageInjector, IntroduceFragmentInjector and KeFuFragmentMembersInjector, are moving the same way, so a direct switch keeps them consistent.

The presenter type also changes. The field, constructor and create all move from Provider<CategoryPresenter> to Provider<CourseDetailPresenter>, while VideoPageInjector moves to BuyPresenter. I still need to confirm three things: that FragmentInjector.injectPresenter accepts a CourseDetailPresenter for CategoryFragment, that the module graph binds a provider for it, and that every caller of t or create is updated. The per-call provider lookup stays as it is, so whether presenters are shared still depends on the provider's scope. A test should check that create returns a MembersInjector and that each injectMembers call fetches a fresh value from the provider and passes it through.